The notification history list no longer builds, because it still reads each notification's kind (new listing, price cut or rise, open house, sold, pending, contingent) as plain properties, while the notification now exposes these as checks. Every row should still get its matching item type, as it did before.

The adapter picks a row type with a `when` over the notification's flags: `isNewListing`, `isPriceDecrease`, `isPriceIncrease`, `isOpenHouseNew`, `isOpenHouseUpdate`, `isSold`, `isPending`, `isContingent`. The first match wins, and anything that matches none falls back to `NewListingNotificationItem`. It reads them with property syntax. The notification type probably offers these only as methods now, so those references stop resolving. I could add property wrappers back onto the model, but that would keep two names for the same check. Calling the methods directly keeps one definition, so I only swap each property read for a call.

The order of the branches and the `else` fallback stay exactly as they are, so a notification with several flags set still takes the first match. Other callers of these flags probably need the same change and still need a look. `SoldNotificationItem` also has to read `last_sold_price` from `RealtyEntity`. A test should pin that each single flag maps to its own item type, that a notification with several flags set takes the earliest one in the list, and that one with no flag set becomes a new-listing item.